When the server's launch configuration carries no Android options at all, the launch screen should still open the main screen with both the course channel and the play button shown. A missing options block must not hide parts of the app or break startup.

The launch flow reads Android options from the server and passes flags such as showPlayButton and showCourseChannel to the main screen as intent extras. An existing test already checks that a signed-in user gets showPlayButton. What is unverified is the case where the host sends no Android options. I suspect the launch code either assumes the object exists or leaves both flags unset, so the main screen would start with both features hidden. The sensible default is to show both.

I will make the launch code treat absent options as "show everything". Then I'll add a test that calls server.setAndroid(null) and asserts that both extras are true. setAndroid probably returns the previous options, so the test restores them in a finally block to keep other tests isolated. The launch code itself still needs a look to see where the null is dereferenced or where the defaults are currently chosen.